The utility that turns a picked document URI into a file path is still named UriToFile2, and the "2" no longer means anything. The name should be plain so callers such as the user image screen read clearly and nobody looks for a first version.

The helper class is UriToFile2. Its static getPath(Context, Uri) handles file-scheme URIs and copies content URIs into the cache folder under their display name. In UserImageActivity, the result for REQUEST_CODE_FOR_USER_FILE wraps UriToFile2.getPath(mContext, fileUri) in a try/catch. If it throws, imageFile stays null and the screen closes without uploading. Nothing is wrong with the behaviour. Only the name is odd, so I am renaming the class to UriToFile and not adding a new class that delegates to it. A forwarding class would keep two names alive.

The activity needs the new import, the new call site, and its comment updated so it names the right class. Any other references to UriToFile2 across the project probably exist and still need a search. Otherwise the build breaks. getPath keeps its signature and exception behaviour, so a test only has to confirm that picking an image still resolves to a path and uploads, and that a failing resolve still closes without uploading.